On the owner home screen, the driving distance between the chosen start and end addresses is computed with the route planned in reverse, from the end address to the start. This can give a different distance than the trip actually needs, since one-way roads differ by direction. Separately, the route result handler can crash when a search returns a result with no route list. The route should go from start to end, and an empty result should be ignored quietly.

Right now the code builds p1 from endAddress and p2 from startAddress. It then makes stNode from p1 and enNode from p2, so the driving search runs end to start. With ECAR_DIS_FIRST asking for the shortest-distance driving route, the reverse direction can return a different length, and that length goes into tvDistanceLocation and the order. The fix that fits best is to build p1 from startAddress and p2 from endAddress, so the existing stNode/enNode wiring stays as it is and reads naturally. Swapping the PlanNode arguments instead would leave the confusing naming in place.

In onGetDrivingRouteResult the guard checks result for null and checks the size and first element of getRouteLines(). It never checks whether getRouteLines() itself is null, so a failed search can throw before the early return. I'll add that null check ahead of the size check. A test should assert that the planned route starts at startAddress, and that a result with null route lines leaves the distance text unchanged.